On the screen where a user types a position name to get suggestions, the list behaves badly. A slow reply for text the user has since changed can empty the list or leave a lone feedback row, even though fresher results are showing. The "no suggestions" hint never appears. A failed search clears the data, but the old rows stay on screen. Stale replies should leave the list untouched, the empty hint should show, and a failure should visibly empty the list.

The screen sends one request per typed text. In the multi-select path, the `run()` callback applies `tempResult` only while `inputText` still equals the `text` the request was sent for. Its comment says that otherwise the list is emptied, and for searchtype "3" it holds a lone feedback row. So a late reply for old text wipes out whatever the newer request put there. I add an early return at the top of `run()` when `inputText` is null or differs from `text`. The stale reply then does nothing. I leave the existing equality check in place. It becomes redundant, and the branch that ran on a mismatch can no longer be reached. The radio path's `onSuccess` in `getPositionData` has no such check at all. A stale reply there still sets `searchtype` and `isUseNewType` and rebuilds the list, so it gets the same guard before anything is assigned.

The other two faults are simpler. `showSuggestEmpty()` sets `suggestEmptyTv` to `View.GONE`, so the empty hint can never appear. It should be `View.VISIBLE`. In `onFailed`, `radioSuggestList` is cleared but `suggestView` is never told, so the old rows stay visible. I call `suggestView.refreshUI()` there before showing the empty hint. `onFailed` itself has no stale-text guard, and a late failure can still clear newer results. I should check whether it needs the guard too. Tests should cover three cases: a reply for text that is no longer current changes neither list nor `searchtype`; a current reply is applied; and a failure shows an empty list with the hint visible.